Lambda-shaped callbacks across the project are typed with custom single-method interfaces such as ClickHandler, QuinaryLambda, ValueListener and Action. Because of that, Kotlin callers can't pass plain lambdas and have to wrap them in those interfaces. ReactiveStateHolder and the other callback holders should take ordinary Kotlin function values so that callers can pass lambdas directly.

Today ReactiveStateHolder keeps its renderer in a QuinaryLambda field and Content takes a ClickHandler. Tests and other Kotlin code therefore have to write ClickHandler { ... } or an anonymous object : QuinaryLambda. These interfaces appear to exist only to model zero- and five-argument functions, which kotlin.jvm.functions already provides. Removing them lets Kotlin lambdas convert without any wrapping. I'll type the contentRenderer field and its constructor parameter as Function5 and the content parameter of Content as Function0. The body of Content and the locking inside present should stay as they are.

I can't replace this one file in isolation. Every class that implements ClickHandler, including ToggleAction, NullValueProvider, SizeSupplier, ActiveCheck, DimensionProvider and PlaybackAction, has to implement Function0 instead. Fields like BooleanStateHolder.callback and PlaybackControls.listener need the same retyping, and SettingsScreenKt's ValueListener and Action parameters and casts become Function1 and Function0. I should also check for any remaining callers that still cast to the old types. Tests should construct ReactiveStateHolder with a Function5 object and pass bare lambdas where ClickHandler used to be required. They should also confirm that ToggleableElement equality still distinguishes different lambdas.